ConversationBackgroundImageView still reaches into ConversationManager and the conversation object through Java-style getter calls: getActivity(), and getBackgroundPath() on the conversation. Those classes now expose these values as Kotlin properties, and other call sites are moving to the property form. This view needs to read the activity and the background path the same way so it keeps compiling and stays consistent with the rest of the code. How the view behaves must not change. The default background, the plain-colour fill for "def…" paths, custom images and the display-size fallback all have to keep working exactly as they do now.

The view reads two things from outside. The first is the current activity, through ConversationManager.getActivity(). In the draw path it turns the activity's WeakReference into a FragmentActivity, if it can, to get the display width and height, and otherwise falls back to ProjectUtils.displaySize. In the NO_BG branch it dereferences that activity with !! to size a bitmap that it fills with extra_tab_bg_color. The second is the background path, through conversation.getBackgroundPath(). That value decides the background type. An empty path, or one equal to ConversationManager.getDefaultBackgroundPath(), gives the default. A path starting with "def" gives NO_BG. Anything else gives CUSTOM_BG, which is then looked up through getChatBackgroundByBackgroundPath.

The reason for the change is that ConversationManager and the conversation model are being rewritten around Kotlin properties. Elsewhere conversationScreenRef, conversationId, conversationJid, isPersonal and backgroundPath are already read as properties, so the getter-style calls here need to follow. I'll switch to ConversationManager.activity and conversation.backgroundPath. I'll leave ConversationManager.getDefaultBackgroundPath() and getChatBackgroundByBackgroundPath alone, because they are still called as functions elsewhere, and I'd probably break callers by guessing at a property form for them. I could cache the activity lookup in a local variable instead of repeating it for width and height. But that is a behaviour-neutral refactor beyond the rename, so I'm keeping the expression shapes as they are.

Nullability has to stay the same. backgroundPath is still nullable, so I keep the isNullOrEmpty check, the !! before startsWith (which only runs after the non-empty check), and the ?: "" when passing it to the cache lookup. The activity stays a nullable WeakReference. The draw path keeps its safe calls and the displaySize fallback. The NO_BG branch keeps its !! dereferences, so it behaves the same if the activity is gone. If a backing field in ConversationManager or the conversation model is named differently from the old getter, I'd need to check that before this compiles. Other callers of getActivity() and getBackgroundPath() in files I'm not touching here still need a look too.

A test should pin down that the background-type selection is unchanged. A null or empty path and the default path should give the default background. A "def…" path should give a colour bitmap sized to the display. Any other path should go through the custom-background lookup. The draw path should still fall back to ProjectUtils.displaySize when there is no FragmentActivity.